The `onFinish` callbacks of `OnFinishListener` name their second boolean argument differently from one screen to the next. This activity calls it `responseOk`, other screens call it `isNewData` or just `b`, and the first argument is often `dto` or `aBoolean`. `responseOk` is the most misleading, because it suggests the flag reports success. The argument should carry one name everywhere, saying what it means: whether the result came from the cache. That way nobody reads it as a success check, and the screens read alike.

In this activity, four anonymous `OnFinishListener` implementations declare the flag as `responseOk`. They cover loading the user list, initialising a movement, saving a movement and deleting a movement. Elsewhere the same parameter is `isNewData` or `b`. Three names for one argument already disagree, and `responseOk` reads as a success indicator. That is dangerous, since the error path goes through a separate `OnErrorListener`. The argument is probably meant to tell a cached result from a fresh one, so `fromCache` is the name I want everywhere.

I am keeping this a pure rename, not reworking the listener interface or dropping the argument. Some callers may still want the cache distinction, and changing the signature would touch every request class. Java doesn't bind implementation parameter names to the interface, so renaming them changes no behaviour. The one risk is inside the bodies. If any handler here reads `responseOk`, that reference has to become `fromCache` in the same edit. I still need to check each body to the end, because a missed reference won't compile. The first-argument names here, such as `users`, `movement` and `result`, are already descriptive, so I leave them alone.

The same sweep has to cover the other activities. `RelatedAppointmentsActivity`, the login screen and `VehicleMenuActivity` have their own `onFinish` implementations. There I also rename the vague first arguments `dto` and `aBoolean` and their uses. No test should change, because behaviour doesn't. A clean compile is the main check. The request layer still needs a look to confirm it really passes true only for cached results, so the new name is accurate.